The metadata layer's type names no longer describe what they are. The shared base of every metadata element (packages, objects, fields) is named as though it were a factory context. The enum that says which kind of node a field-tree node is carries a generic name. Field-role naming is mixed across the node classes. The English inflection helper's name does not say which language it handles. I want these names made consistent and descriptive across the metadata and core packages. Behaviour must stay exactly the same, including generated column names, pluralization and primary-key lookup.

FieldNode is the abstract base of the field tree that the map builder walks. It holds a `source` that points back at the metadata element it came from. That element can be a MetaPackage for the schema root, a MetaObject, a MetaField or a ComplexField. The type of that source is FactoryContext. The same type shows up in `resolveSource`, `isTupleRef`, `isNonTupleRef`, `typeTag` and in every call to the static `isArtificialName`. The name suggests a creation context, but the class is really the common base of metadata elements. MetaField extends it, and the `copyOf` maps are keyed on it. I plan to rename it to MetaElement so that its role is plain wherever it appears.

The same muddle runs through the neighbouring names. `getNodeType()` returns a MetaType whose values are TABLE, COMPLEX, SIMPLE and SCHEMA. I want a name that says it classifies tree nodes by table shape, so it becomes TableType. The hierarchy branch stores the result of `getContainer()` in a MetaContainer variable, which becomes FieldContainer. The pluralize and singularize helper, Inflector, becomes EnglishInflector, because its rules are English-only. The schema node also reads MetaPath.MetaName from a path's first element, and that becomes MetaEntry.

The role naming is inconsistent today. FieldNode already declares `origin` as FieldRole and takes a FieldRole in its constructor. Yet MetaFamilyComplex, MetaFamilySimple and MetaFamilySchema still take and pass an Origin, with values such as FIELD, PRIMARY, INHERITED and DONT_EVEN_TRY. Those subclasses need to move to FieldRole so the constructor chain agrees from end to end. That part is the most concrete reason to do the whole rename in one pass instead of piecemeal.

I am choosing a straight rename over a compatibility layer. I could keep FactoryContext as a deprecated subclass or alias of MetaElement, and likewise for the others. But an alias base class would split `instanceof` checks and map key types. `finalNames` is looked up by source, and `copyOf` takes a map keyed on the base type. A mix of the two names would invite subtle mismatches. MetaField is public, so external callers that name the old type or override `initialize(FactoryContext)` will break. That is a source-level break I accept, and it should be noted for users.

This file itself needs no logic change. The artificial-name checks, the pluralize branch guarded by `allowChangeToPluralityOfName()`, and the climb to the enclosing TABLE node in `findPrimaryKeyName` all keep their conditions. The hierarchy comparison of the container against the parent's source also stays as it is. Outside this file, every declaration and reference of the renamed types has to move together. That covers MetaField's `extends` clause, the `copyOf` and `initialize` signatures, the node subclasses, the enum definitions, the inflector, and MetaPath's nested class. It probably also covers the map builder and XML persistence code, which still need a look. I also want to check whether any reflection or string-based lookup uses the old class names.

For tests, the compiler catches most of this. What matters is that behaviour is unchanged. A test should build a field tree from a fixed schema that has nested arrays, tuples, artificially named items and a table without a primary child. It should then assert that the generated column names are identical to before, including singular and plural variants from the inflector. It should also assert that `findPrimaryKeyName` still falls back to "id" when the table has no PRIMARY child.